The live-room tests leave every room screen they open alive. Its background dispatchers keep running after a test ends and can spill into the next test, so results depend on test order. Coverage is also thin. Nothing tests:
- leaving from the close button;
- opening a recommended user after a replay ends;
- a single gift closing the gift box and being charged once;
- a silenced viewer's chat being suppressed;
- a gift refused for low balance being neither charged nor shown;
- blocking the anchor ending the follow;
- being forced out when the same account logs in elsewhere.

The room should be torn down after each test, and these behaviours should be pinned down.

Right now the shared `enter` helper clicks a room's cover in the list and takes the started `PlayBackActivity` from `AppHost.next()`. The test then works with that activity, but nothing ever pauses, stops or destroys it. Tests that end with a back click only mark the room as finishing. The room probably keeps polling, holding IM listeners, and running timers and handlers after the test method returns. A later test that waits on feed text or toasts could then see effects from an earlier room. That is the cross-test leakage I want to remove.

To fix it, I will build the room myself instead of relying on `AppHost.next()`. I take the next started intent from the shadow application and pass it to `Robolectric.buildActivity(...).setup()`. I keep the resulting `ActivityController` in a field. An `@After` method then drives it through pause, stop and destroy, which mirrors the system ending the screen. After that it sleeps 300 ms so any last posted work drains before the next test starts. I considered adding teardown logic to `AppHost`. Holding the controller locally is simpler and keeps the lifecycle visible in this class.

The teardown runs only if a controller exists, because not every test necessarily enters a room. Destroying an activity that already called `finish()` should still be fine under Robolectric, since the controller just runs the remaining lifecycle callbacks. I'll keep an eye on that for the tests that finish via back or close.

For new coverage, the first room test will also tap `tool_close` and assert the room is finishing. The replay-ended test will tap `recommend_user_1` and expect `UserInfoActivity` to start. It then pauses 600 ms before backing out, so the click doesn't race the back press.

New tests:
- **Single gift:** enter with 600 peas, open the gift box, pick 跑车, send. The dialog should be dismissed at once, the feed should show "用户0152 送了 x1", and the balance should land at 80, which means one charge, not two.
- **Silenced viewer:** `Store.silence` should produce "被禁言" in the feed. A message sent afterwards must not appear, even after a second's wait.
- **Refused gift:** after `Store.setBalance` drops the viewer to 5, sending 么么哒 should surface "重新加载礼物列表". Peas should stay at 5 and no "送了" line should appear.
- **Block:** follow the anchor, open the anchor card from the avatar, wait for the label to read 拉黑, and tap it. The label should become 取消拉黑, the toast should say 拉黑成功, and the card's fan count should read "0", proving the follow ended.
- **Login elsewhere:** fetch the live sig from the detail service, log the same identifier in through a fresh `TIMManager`, and expect the room to finish. The toast should read "您已在另一处进入直播间，当前地址已关闭".

Each new test uses a distinct user index in `enter` so their accounts don't collide. The fixed sleeps are there because follow and block state settle asynchronously. They guard against clicking before the card has loaded its relation. I add imports for `After`, `Robolectric`, `ActivityController` and the Tencent IM classes, and no other files need to change.